The audiogram drawing helpers use Java-style getter names, `getHeightFromBaseline()` on font metrics and `getTextWidth()` on text bounds, even though they are derived values with no arguments. Style constructor parameters such as `primary`, `secondary`, `tickPaint` and `horizontalPadding` also don't say what they control. The plotting code should read as idiomatic Kotlin, with names that state what each value is for, so that layout code is easier to follow and maintain.

FieldLabelPlotter places each field label using two helpers from the audiogram package. For a BOTTOM-aligned label it adds `getHeightFromBaseline()` from the font metrics to the mapped y position plus `labelSpacingPx`. It then right-aligns the label by subtracting `getTextWidth()` from `plotWithTickLabelsBounds.right`. Both helpers are pure derived values, so I'm turning them into extension properties, `heightFromBaseline` and `textWidth`. I could keep the functions and only rename them. I prefer properties because that is how Kotlin exposes cheap computed values, and call sites read like the data they are. The arithmetic must stay the same: TOP still subtracts spacing, BOTTOM still adds spacing plus the baseline height, and x is still right edge minus text width.

The same helpers are imported in GridPlotter and AxisLabelPlotter, so those imports and call sites move together. That includes the `textWidth / 2` offset for the 1500 tick and the `.toInt()` on the axis label's y baseline. BaseAudiogramView's style construction switches to the descriptive parameter names at the same time. A test should pin the label x/y positions for both alignments against known paint measurements, so the change is shown to be behavior-neutral.